The advance-approval list adapter tells its pending and loaned pages apart by bare integers (2, 4) in its `when` branches and in the leave-badge check. Those numbers only make sense if you already know which page status they stand for, and they must stay in step with the values the list activity passes into its fragments. The adapter should use the named advance statuses, so the page logic reads clearly and cannot silently drift from the activity.

Today `ApproveAdvanceListAdapter.convert` switches on `pageStatue`. Value 2 labels the row fields for the pending page and uses "审批时间" as the date label. Value 4 labels them for the loaned page with "放款时间". Any other value gets neither branch. The leave badge `csbLeave` shows only when `item.status == 2 && pageStatue == 2`. The cause of the trouble is the magic numbers: 2 carries one meaning in this approve flow and a different one in the plain advance list, where 2 means passed approval. `ApproveAdvanceListActivity` builds its fragments with literal 2, 4 and 5 too. I'll import `AdvanceStatue` from the advance package and swap the page-status literals for `AdvanceStatue.LENDING_WAITE_APPROVE` and `AdvanceStatue.LOANED`. That keeps the behaviour as long as those constants hold 2 and 4, which still needs a check against their definition.

I leave `item.status == 2` alone. It compares the item's own status field, not the page status, and mapping it to a constant would guess at a meaning I can't confirm. A sealed class or enum would be tidier, but `pageStatue` is an `Int` passed through `newInstance` and intents, so named int constants are the smaller step. The activity needs the same substitution, including `LENDING_NO_PASS_APPROVE` for the third tab, and `AdvanceListAdapter` and `AdvanceListActivity` should be brought in line as well. A test should check that each fragment's page status picks the expected labels, and that the badge appears only on the pending page for status-2 items.